Across the app, values read from already-typed maps and lists are still wrapped in explicit casts, for example `(String) commentMap.get("COMMON_ID")`. The compiler flags these as redundant. They add noise and hide real casts. The codebase should read cleanly, with no change in behaviour.

In the comment-building loop of ColleagueDetailActivity, each `commentMap` is a `Map<String, String>`. So `commentMap.get("COMMON_ID")` already returns a String, and the `(String)` cast does nothing. The neighbouring reads of COMMON_CONTENT, COMMON_USER_ID and COMMON_USER_NAME already go without a cast. That inconsistency is the only problem here. The cast is not a runtime issue: the erased generic still gets a checkcast either way, so dropping the explicit one changes nothing.

I'm not going to touch the surrounding logic. That includes the null default for content, and the fact that the loop is guarded by `mCommentList` but iterates `list`. This is a pure cleanup sweep. The same pattern is being removed in other files wherever the declared generic type already gives the target type. In some of them I should check that the `getList` or `getData` signatures really are generic enough for the code to compile without the cast. A test can only confirm that the build is clean and that comment ids still show up as before.